The messages screen activity uses names that do not match what they hold or do. The adapter for the message list is named as if it belonged to a trade screen. The method that marks messages read or deletes them is named userAudi, which says nothing about messages. The announcement lookup takes a parameter named msg_id even though it receives an announcement id. Its callback variables are named rankingList and versionInfo. These names mislead anyone reading or changing the screen. Please rename them so each name says what the thing is, with no change in behavior.

This activity shows the user's messages in a list backed by a MyNewApt adapter. The adapter field is called tradeAdapter, though nothing on this screen involves trades. It is probably left over from another screen. The private method userAudi sets msg_id and type on the shared GetContentListRequest and calls mHttpRepository.operateMessage. Its own comments say type "1" marks read and type "2" deletes. So the name hides what it does, while the repository call it wraps already has a clear name.

My plan is to rename the field to newsAdapter and the method to operateMessage, to match the repository call and the "消息操作接口" comment above it. I considered names like markOrDeleteMessage. Reusing the repository's name is simpler and keeps the two easy to link. In getAnnounceMentDetail the parameter is msg_id, but the comment says the message's Opera_id is sent as the announcement id, and the value goes into mRequest.notic_id. I'll call it noticeId. The onNext parameters also mislead. rankingList is a VersionInfo that holds the announcement content and title, so it becomes announcement. versionInfo in the operate callback is an untyped Object response, so it becomes response.

Every use has to change together. The adapter is referenced where it is created and set on newListView, where both click listeners are registered, in the delete and mark-all-read branches of the operate callback, and in the page-1 clear and addData of the list-success path. userAudi has three callers: the ll_message click with an empty id and "1", the delete dialog with "2", and the item click with "1". The Javadoc on mRequest names userAudi as one of the two methods sharing the request, so it must say operateMessage. Otherwise the note about leftover msg_id, type and notic_id fields would point at a method that no longer exists. The method is private and the field is package-private, so nothing outside the package should break. Still, I'll search the project for the old names in case a comment or layout refers to them.

Behavior must stay exactly as it is. The shared request object keeps its existing quirk: fields set by one call stay set for the next. Renaming does not touch that, and I'm not fixing it here. The delete branch still removes the row at position, closes the swipe view, and shows noDataView when the count reaches 0. Mark-all-read still clears the adapter and resets Page.page to 1 before reloading. The item-click routing by Msg_type is unchanged.

There is nothing new to test, since no logic changes. A quick check of the screen is enough. Deleting a message removes its row and shows the empty view after the last one. Tapping the mark-all-read control clears the list and reloads page 1. Tapping an M05 or M06 message opens the announcement web view with its title and content. Pull-to-refresh and load-more still replace or append rows. A clean compile already proves every reference was renamed.

I'm leaving other oddities alone, such as the capitalized Page field and the getAnnounceMentDetail spelling, to keep this change small and focused on the misleading names.